The per-frame update helpers in the attack game thread have names that no longer match what they update. The method called "crosshair" actually moves and tilts the fighter ship and its shadow. The "special target" method spins the lifebox, and "moving targets" advances the pillars. Local variables inside the fighter update carry similarly misleading names. A reader working through the state machine has to open each helper to learn what it does. Please rename these helpers and the locals so the names describe the objects being updated. Game behaviour must stay exactly as it is.

The run loop in AttackGameThread switches on activity.state. Each state calls a set of private helpers. States 0 and 1 scroll the layers and call updateCrosshair. State 2 calls updateCrosshair, updateSpecialTarget, updateTargets and updateMovingTargets. States 3 and 4 drop the crosshair call but keep the other three. None of the names says what the helper touches. updateCrosshair reads activity.fighter.y(), adds a tenth of tiltX and tiltY, and clamps x to [-3.5, 3.5] and y to [-4, 4]. It writes the results back to the fighter and to the shadow's x. It scales the shadow by height and tilt, then sets the fighter's rotation from the tilt. That is a fighter update, and no crosshair is involved. updateSpecialTarget begins by spinning activity.lifebox. updateMovingTargets loops over activity.pillars and activity.pillarShadows, advancing their z. The names probably come from an earlier design and were never updated.

I will rename the three helpers to match their subjects: updateFighter, updateLifebox and updatePillars. I could instead add comments next to each call site. But comments drift, and the helper name is what appears in the state machine, so the name itself has to be right. I am leaving updateTargets and scrollLayers as they are. I have not re-read their bodies for this task, and their names do not obviously mislead.

Inside the fighter update, the locals newEx and newEy describe nothing, so they become newX and newY. arrowScaleX feeds the shadow's A() scale, so it becomes shadowScaleX. The arithmetic stays identical. The 0.1 tilt factor, the clamp bounds, the 0.06 shadow shrink per unit of height, and the rotation factors of 10 and 5 with the -90 offset all remain. The existing comments already talk about the ship and the shadow, so they fit the new names without edits.

Every call site has to follow the renames. States 0 and 1 call the fighter update. State 2 calls all three renamed helpers. States 3 and 4 call the lifebox and pillar updates. The order of calls within each case must not change, because the pillar update runs after updateTargets, and the fighter position is read later in the same frame. The methods are private, so no code outside this class can refer to them. Reflection on these names is very unlikely, but I should still search the project for the old strings before finishing.

Edge cases are about preserving behaviour, not adding it. The clamp still uses strict greater-than and less-than comparisons, then assigns the bound. The shadow scale is still computed from the fighter's y after the write-back, so it uses the clamped value. That ordering has to survive the rename.

For testing, this is a pure rename, so what matters is that nothing moves. A check could feed fixed tiltX and tiltY values into the thread's fighter update. It would confirm that the fighter and shadow coordinates, the shadow scale and the rotation match the current outputs. That includes the values at the clamp bounds. A second check could step each state once and assert that the lifebox rotation and the pillar z positions advance exactly as they do now. Beyond that, a clean compile is the main guard, because a missed call site fails immediately.